CircleProgress ignores some customisation. The configured text color never shows because the text always renders white. Changing the background ring width or the progress stroke width at runtime through the setters redraws the view with the old thickness. All three should take effect as configured.

When textPaint is initialised, it gets the configured textColor by formatting it to a hex string and parsing it back. The very next statement then sets it to Color.WHITE, so the configured color is lost every time. That stray override just needs to go. The setters setBackgroundWidth and setStrokeWidthDimension only store the new value in a field and call invalidate(). The paints still hold whatever stroke width they got at initialisation, so the redraw looks the same as before.

I could recompute the stroke width in onDraw, but that does extra work on every frame. Instead I update backgroundPaint and progressPaint directly in each setter. I scale by the display density, treating the argument as dp. I'm assuming that matches how the init code converts these widths, and I still need to confirm that. A test should set each width and check the paint's stroke width equals value times density, and check that textPaint's color matches the configured textColor.